The listener that runs once the translation model is ready is hard to follow and does not line up with the rest of the app. It takes its dialog as an unclear type, reaches the translation manager and string tables through unclear references, and uses unclear single-letter calls for setting the model flag and for observing the busy state. The other translation classes now use the real AlertDialog, LiveData and observer APIs and the shared translation manager and string tables. This listener should use the same APIs, so that it builds alongside them and reads plainly. Its behaviour and the order of its requests must not change.

Today onSuccess sets the model-downloaded flag through a call named j(true) on managerRef.modelDownloaded. It then queues one translateWhenReady request for each UI string in strgsRef, in a fixed order. Next it walks elms and queues four requests per element, for nameLabels, cSymbols, dSymbols and ionLabels at that element's index, while adding each index to a hash set. After that it queues atom, atoms, translationComplete and okLabel. Finally it casts context to AppCompatActivity and calls e(...) on isBusy with a SymbolLoadObserver that carries the index set, the dialog and doOnEnd. The dialog's type is d_2. None of these names say what they are, and they no longer match the classes next to this one.

That mismatch is the real problem. SymbolLoadObserver now takes an androidx AlertDialog and implements Observer<Boolean>. DisclaimerDialogAction also takes an AlertDialog. Both read text from AppStrings.strings, and SymbolLoadObserver queues its work through TranslationManager.translateWhenReady. This listener passes its dialogHost straight into SymbolLoadObserver, so it has to become an AlertDialog too. The flag becomes a plain assignment, TranslationManager.modelDownloaded.value = true. The registration becomes observe on PageRegistry.isBusy, which is the LiveData that SymbolLoadObserver removes itself from. The per-element tables move to AppStrings.stateHolder as names, descriptions, occurrences and ionLabels, and the comment about the four tables lining up gets updated to those names.

I am renaming in place rather than reshaping the method. For example, I could build a table of string and setter pairs and loop over it. But the strict order of queued requests matters: the flag is set first, UI strings come before element strings, and the four closing strings come last. The current straight-line form makes that order obvious. Keeping one call per line also makes it easy to check each key against its setter. Many of the setters get clearer names as well. A few of them, SetReplayTutorialHintLambda, SetNeutralLambda and SetOccurrencesLambda, are now built with () rather than passed as objects. I need to confirm that each of those really is a class with a no-argument constructor. The indexed setters, such as IndexedNameSetterLambda and SetIonLabelLambda, still take the element index.

There are some edge cases to keep. The flag must still be set before the first request, so that every queued request sees it true. The assignment uses setValue, which has to run on the main thread. The Play Services success listener probably runs there by default, but I should check how the task is registered. If an element appears twice in elms, the set records it once, but its four strings are still queued twice. The cast to AppCompatActivity still throws if the context is anything else. doOnEnd is still only handed on to the observer and is not called here.

Other code has to agree with this. SymbolLoadObserver and DisclaimerDialogAction already take AlertDialog. Whatever builds this listener must now pass an AlertDialog, and that caller still needs a look. Each renamed setter has to exist under its new name and be an object or a class as it is used here. AppStrings.stateHolder has to expose names, descriptions, occurrences and ionLabels in the same per-element order as the old tables.

A test should check that modelDownloaded is true before the first translateWhenReady call, and that the requests follow the same key order: UI strings, then four per element occurrence, then atom, atoms, translationComplete and okLabel. It should also check that duplicate elements give one set entry but repeated requests, and that exactly one observer is attached to PageRegistry.isBusy with the same dialog and doOnEnd, without doOnEnd being called.